The customer-preference screen labels its price row wrongly when it is opened from the customer detail screen. That screen passes the type as text, but the preference screen reads only a numeric type. Both kinds of caller should give the correct "total price" or "rent" label.

Right now `SecondCustomerLikeActivity` reads `type` with `getIntExtra("type", 3)`. When a caller puts the type as a String, such as "3" or another value, the Android extras lookup doesn't find an int under that key. It falls back to the default of 3, so the row always reads "总    价：" even for rent customers. The new-customer detail passes an int and works. The customer detail passes text and gets the wrong label.

I'll read the raw extra with `getExtras().get("type")`, turn it into a string, and parse it with `NumberUtils.toInt(..., 3)`. That accepts both forms. A missing extra becomes the string "null", which parses to the default 3, so that behaviour stays as it is. One risk is that `getExtras()` returns null when an intent carries no extras at all. Callers probably always pass `clientid`, but that still needs a look. A test should start the activity once with an int type and once with a String type, using 3 and a non-3 value, and check the label each time.